The soldier skill table loads its rows as a generic two-int range type named IntRange2. That name says nothing about what a row holds, so the code that reads or looks up soldier skills is hard to follow. The rows should be typed under a name that says what they are.

SoldierSkillTable.parseRow builds one IntRange2 per CSV line and reads min and then max from the line through ArmyText.readInt. getKey casts the item back to IntRange2 and returns getMin, and getOrder does the same with getMax. The class only carries two ints, and its doc comment notes that the setters do not check that min is at most max. The problem is only naming: "IntRange2" is unclear and does not say the row is a soldier skill.

I could wrap IntRange2 in a new skill class. But a plain rename of the model class keeps the fields, setters and the parse order as they are, and it adds no extra layer. The min-versus-max check stays absent, and this change does not try to fix it. Every other reference to IntRange2 in the project probably has to be renamed too, and that still needs a look. A test should load a sample row and check that the key is min and the order is max, as before.